The tournament details content is wired to an opaque type, k_2, and calls an unclear method, q, whenever an id is picked. The content should navigate through the app's real navigation controller to the chosen route, so the code is readable and behaves like the other tournament screens.

Right now TournamentDetailsContent takes a viewModel of type k_2 and hands each id chosen in TournamentScreens.TournamentContent to viewModel.q(id). Nothing in the code says what k_2 or q mean. The neighbouring tournament files are moving off k_2 onto NavController at the same time: one passes it as navController, and another replaces r with popBackStack. So the parameter here should become a NavController, and the callback should call navigate with the chosen value.

I keep the parameter name viewModel so callers passing it by name still compile. The comment needs updating, though, since what flows through is now a route. The call also moves from the TournamentScreens qualifier to a direct TournamentContent call. That assumes a top-level TournamentContent exists in this package, and I still need to check that its signature still takes tournament plus a trailing lambda. Callers that currently pass a k_2 need a look as well. A test should confirm that selecting an entry calls navigate with exactly that id or route.